The IP field validation in the network setup panel accepts malformed addresses. Values with a trailing dot, such as "192.168.1.1." or "10.0.0.1..", and octets with a sign, such as "+10" or "-0", pass as valid. Only plain dotted four-number IPv4 addresses should be accepted.

In the IP case, the value is split on dots and the code requires exactly four parts. Each part goes through Integer.parseInt and a 0–255 range check. The first gap comes from String.split with no limit, which drops trailing empty strings. So "1.2.3.4." and "1.2.3.4.." both give four parts and pass the count check. Passing -1 as the limit keeps those empty trailing parts, so the count becomes more than four and the existing error dialog fires. The second gap is that parseInt accepts a leading "+" or "-". A part like "+5" or "-0" parses to a value inside the range.

I also want each part to consist only of digits. A regex match on [0-9]+ inside the existing condition does that with the least disruption. Since parseInt still runs first, an empty part probably throws NumberFormatException, and I need to confirm the surrounding catch reports it. Tests should reject trailing dots, "+1", and "-0", and still accept "192.168.0.1".